In ArtistViewModel, the lambda that builds each per-artist details LiveData names its key parameter `startId`. That suggests a pagination cursor or offset, not the artist identifier it actually is. The name should say what the value is, so readers don't misread how details are fetched.

The `artistDetailsLiveData` map is built with `lazyMap`. For each key it creates a MutableLiveData, launches a coroutine in `viewModelScope`, and posts the result of `artistRepository.getArtistDetail` for that key. The map's type and the repository call show the key is an artist id, yet the lambda parameter is called `startId`. That reads like the start of a range or a paging cursor, and someone skimming the fetch could think details are loaded from some offset. Renaming the parameter to `artistId` inside the lambda and at its one use in the `getArtistDetail` call fixes this.

The rename is local to the lambda, so callers, the map's type and the postValue timing described in the comments all stay the same. I'll keep the explicit `String` type on the parameter so the key type stays obvious. No behaviour changes, so no new test is needed; existing tests of artist detail loading should pass unchanged.